Every Robolectric test class (push, statistics, settings, profiles and others) defines its own private copy of the same helpers: fetching the latest shown dialog and clicking a view then running the looper. The duplication should go away so these interactions are defined once and shared by all tests.

Right now PushTest has a private shownDialog() that takes ShadowDialog.getLatestDialog() and asserts it is showing. StatisticsTest, SettingsTest and ProfilesTest each repeat that same helper, or a click(view) helper that calls performClick() and then host.run(), or both. All of these classes already hold a shared host object that starts the app, runs the looper and exposes navController and tester. So it makes sense to give host a shownDialog() and a click() and delete the private copies. I prefer this over a common base test class because the tests already share that object and don't inherit anything.

In PushTest I only have to switch the one call to host.shownDialog(). The direct performClick() followed by host.run() in that class stays as it is. Some imports (Dialog, ShadowDialog, maybe assertTrue) may no longer be used and need a look. Behaviour must not change: the dialog must still be asserted as showing, and click must still run the looper.